Intent extra keys such as "search_item" and "app_web" are typed as raw strings separately in each class that opens WebActivity and in the presenter that reads them. A typo on either side silently drops data. The key names should be defined once and shared by every sender and receiver.

Right now WebActPresenter.start() reads the SearchItem and the app-web flag from the intent using the literal strings "search_item" and "app_web". MainPresenter writes those extras with the same literals, and SearchPresenter writes "search_item". Nothing ties the two sides together, so renaming a key or mistyping it makes getSerializableExtra return null or getBooleanExtra fall back to false, and no error is raised. Cache keys, the request code 1001 and the APK download directory are repeated in the same scattered way.

I'll give these values a single home in a shared constants class under the common package, next to URLCONST, and have both the reader and the writers refer to it. Defining the constants on WebActivity would also work, but that puts unrelated cache and download values on an activity. The constant values must stay exactly the same as the current literals, because keys already written to the cache have to keep resolving. A test should start WebActivity with a SearchItem and app_web set to true, and check that the presenter reads both back.